The restaurant hours screen still relies on the old action-bar helpers and the old custom-colour lookup, while other screens such as registration and user profile are moving to the toolbar-based header and the current colour helper. The hours screen should use the same header setup and title handling as those screens and keep its custom background and list divider colours. Otherwise it falls out of step with the shared base activity and the rest of the app.

Right now RestoCalenderActivity calls setupActionBar in onCreate. It then picks between setActionBarTitle, when a "bussinessTag" extra is present, and setPlainActionBarTitle, when it is not. It colours parentLayout and the hours ListView divider through CustomizationUtil.getCustomColor. UserProfileActivity already calls setupToolbar, and the other screens in this sweep are switching to setupToolbar, setToolbarTitle and CustomizationUtil.getColor, so this activity should follow the same pattern.

I'll call setupToolbar and use setToolbarTitle in both branches. With a business tag the title stays "lblRestaurantHrs - tag", and without one it is just the label. That drops the separate plain-title variant. I'm probably fine with that because the toolbar setter looks like the single title entry point now, but I still need to check whether anything styled the plain title differently. Both colour lookups move to getColor with the same keys, APP_CUST_BACKGROUND_COLOR and APP_CUST_THEME_COLOR. The hours adapter, the no-data text handling and the restaurant-selection extras stay as they are. Other callers of the old helpers across the project probably need the same rename, so I'll search for any that remain. A test should check that the title appears both with and without the tag, and that the background and divider colours come from the customisation keys.